The smoothing screen of the beauty editor is hard to read and maintain because its names say little. A field called `progress` actually holds the smoothing strength, which is the slider position multiplied by 5. It is easy to confuse with the seek bar's own progress, the progress dialog and `ignoreProgress`. The list returned by face detection and the busy-wait counter have equally meaningless names. I want these names to state what each value is, so later fixes to this screen are less error-prone. The screen's behaviour must stay exactly as it is.

Today the fragment keeps a private int `progress`. When the slider changes, it is set to `seekBar.getProgress() * 5`. If it is zero, the fragment shows `activity.originalBitmap`, hides the compare button, dismisses any open progress dialog and returns. Otherwise it is passed to a new `SmoothTask`. When a smoothed bitmap arrives, the code checks the same field again and shows the apply button only when the apply button is gone and the value is non-zero. The name `progress` sits next to `progressDialog`, `ignoreProgress` and the seek bar's progress. A reader can easily take the scaled strength for the raw slider value, or the reverse. That is the problem I want to remove.

I rename the field to `smoothStrength` and update every place that reads or writes it. I keep the `* 5` scaling and the zero check as they are. The existing comment already explains the scaling, so only the name has to carry the meaning. I considered renaming the slider value instead, but the seek bar API owns that name. The field is the one this fragment controls. In the face-detection task, `onPostExecute` casts its result into a local `arrayList`. I call it `detectedPoints`, because it is then stored in `facePoints`, and null means no face was found. The loop counter `i1` in the busy-wait becomes `spin`. The loop body stays the same, including the extra increment inside it, so the number of iterations does not change.

Edge cases are mostly about scope. Listener callbacks elsewhere in the fragment probably take a parameter named `progress`. Those parameters must keep their name, and only references to the field may move. I still need to check the rest of the file for other uses of the field so that none is left behind. The compiler will catch most misses, but a local that shadows the field would not fail to compile. Related screens, such as the exposure change activity, are getting similar renames of their own. Those are separate from this file.

Since this is a pure rename, a test should show that behaviour is unchanged. Slider position 0 shows the original bitmap and hides the compare button. Position 4 starts smoothing with strength 20, and after the result arrives the apply and compare buttons are visible.